The view injector for CreditsChangeFragment, like its sibling injectors, exposes only static inject and reset methods and calls the finder through a method named `a`. It should instead be usable as a typed ButterKnife injector instance that looks up views through the finder's required-view lookup. This keeps all injectors consistent and usable through one common interface.

Today CreditsChangeFragment$$ViewInjector has static inject and reset methods. inject looks up id 2131493125 through finder.a, labels it "field 'mTotalCoins'", casts the result to TextView and stores it in target.totalCoins. reset nulls that field. Because nothing is instance-based, the class cannot be held through a shared injector type. The finder call uses an unclear short name instead of the required-view lookup.

I'll make the class implement ButterKnife.Injector parameterised on CreditsChangeFragment. I'll turn inject and reset into @Override instance methods and switch the lookup to finder.findRequiredView, keeping the same id, description string and cast. The same rewrite applies to the adapter ViewHolder injector and the other fragment and activity injectors so they all match. Any code that calls these statics directly will probably need a look. A test should check that inject still fills totalCoins from the header view and that reset clears it.